When the home tab's server call reports an expired token, the app jumps straight to the lock screen with no explanation. If that reply arrives after the user has already switched to another tab, it can crash, because the fragment is no longer attached. Users should be told their session expired before being sent to log in, and a late reply from a replaced home tab should do nothing.

Today accessTokenFailed casts getActivity() to BaseActivity and calls showLockScreen("home") without condition, even when isTokenExpired is false. If the user taps another tab while the home request is still in flight, the fragment is detached by the time the reply comes back. getActivity() is then null and the cast call fails. The banner builder has a related problem: it calls the fragment's getResources(), which throws once the fragment is detached. Using layout.getResources() avoids that, because the layout's own context is still there.

My plan is to guard on isTokenExpired and isAdded(), and capture the activity in a final local, since the dismiss callback may run after the fragment is gone. I also mark the token as expired in TmkSharedPreferences. Then I show Utility.showInfoDialog with "Session Expired" and the message "Your session has expired. Please login again to continue.", and call showLockScreen("home") from the dialog's dismiss listener. That way the user reads the message before the lock screen appears, rather than the dialog and lock screen racing each other.

The MainActivity test should cover both cases. First, calling accessTokenFailed(true) on a home fragment that has already been replaced shows no dialog. Second, after the server expires tokens and the user reopens home, the alert appears with that exact message. The test also checks the resolved tab text colours, which depend on MainActivity now passing real colour values to setTextColor instead of resource IDs.